ViewStack no longer lines up with the reworked Kotlin API of its base view class and the node-handler contract, so it does not compile. Its overrides for the node title, the data accessor and form submission need to match that API again, and must keep delegating to the top view on the stack.

ViewStack forwards several calls to the view on top of its stack. The node title comes from an override of getNodeTitle(), and `data` is a property that returns the top view's data or an empty JSON("{}"). submitForm takes a nullable String. The base API now seems to use a `nodeTitle` property, a getData() function (probably the one from the NodeTaskHandler contract, which NodeTaskHandlerZero also overrides), and a non-null `params`. So these overrides have to follow that shape: `nodeTitle` becomes a property getter that reads `stack.peek().nodeTitle` or `super.nodeTitle`, and getData() delegates to `stack.peek().getData()`.

I am also dropping @Synchronized from updateNode. On a suspend function it only holds the monitor until the first suspension point, so it gives a false sense of safety. The empty-stack fallbacks stay as they are: the super title, an empty JSON object, and no-op submit and update. Tests should check both an empty and a non-empty stack for the title, the data and the submit delegation.